The view holder's lifecycle handling calls a method named `o` on its `LifecycleRegistry`, which is not the public API for moving lifecycle state and is unclear to read. Bind and reset should drive state transitions through the registry's documented state-setting method, so the code is readable and builds against the public lifecycle library.

Today `resetLifecycle` and `bind` step the registry through CREATED, INITIALIZED, DESTROYED, STARTED and RESUMED by calling `lifecycleRegistry.o(...)`. The intent is clear from the states passed: when `bind` finds the holder already RESUMED, it tears down to DESTROYED and resets, then moves up to STARTED and RESUMED before calling `onBind`. The name `o` says nothing, though, and it is not a method the public `LifecycleRegistry` API exposes. So I use `setCurrentState`, which exists to do exactly this.

I keep the sequence of states and the RESUMED check the same and change only the method name. Other files in the project probably call the same unclear method and need the same rename, which still needs a look. One thing to watch is the reset going from DESTROYED back to CREATED and INITIALIZED. The real registry may reject moves out of DESTROYED, so a test should bind the same holder twice and check that the second bind ends in RESUMED without throwing and that observers get the events.